Inventory items stack when they should not: two items that differ only in whether they are bound, or whether they are broken, are treated as identical and merged. Bound and broken state should keep items apart, so merging doesn't silently change an item's state.

Right now haveSameAttributes in ItemUtils checks the id, then compares the Upgrade's tier and grade, its count, the equipment attributes via sameItemAttributes, and the food effect via haveSameEffect. The stack size from getThird is deliberately left out. Bound and broken state are never compared. A bound item can therefore merge with an unbound one, and a broken item with an intact one. Tier and grade are probably no longer what distinguishes items on the Upgrade message, which now carries bound and broken flags. I still need to check that before dropping those two comparisons.

I'll replace the tier and grade checks with isBound and isBroken equality. The count, equipment and effect checks stay as they are, and I'll update the doc comment to match. The rule must still leave out the stack size. A test should show that items differing only in bound, or only in broken, do not stack. It should also show that items differing only in getThird still do.